Several Robolectric job tests each put the phone on a validated internet connection with the same five lines of ConnectivityManager and NetworkCapabilities shadow setup, copied into the community sport-data test, the subscription test, the layout-parents test and the community publish test. Consolidate this so "the phone is online" is stated once and reads as one step in each test. That keeps the tests shorter and keeps the setup from drifting between copies.

Today CommunitySportDataJobTest, after the user leaves the camera's Wi-Fi, fetches ConnectivityManager from host.app. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on cm.getActiveNetwork(). SubscriptionJobTest, CommunityPublishJobTest and LayoutParentsTest each carry the same block. LayoutParentsTest goes through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, but the effect is the same. The existing CameraSteps helper class already holds shared phone-state steps such as granting permissions and putting the phone on the camera's hotspot, so a static step there taking the Application fits the existing pattern better than a new helper class or a JUnit rule.

I'll add that step to CameraSteps with the NetworkCapabilities and ShadowNetworkCapabilities imports it needs. Then I'll swap each copy for a one-line call and drop the imports that become unused in each test. shadowOf stays imported in this test because other code probably still uses it. I should check whether Context is still needed in LayoutParentsTest. Behaviour must not change: the capabilities are still set on the active network at the same point in each test. So the current assertions, such as the feed showing posts rather than a no-network state, are what confirm the refactor, and they should keep passing unchanged.